MainActivityClickListener takes an integer that picks which dialog action it performs, but the parameter is called classId, which tells a reader nothing about its role. The local holding the chosen package names is called selectedIps, although it holds app package names, not addresses. Rename both so the code says what it does. Keep every behaviour and the fragment result keys exactly as they are.

MainActivityClickListener switches on its integer to decide what onClick does. Value 0 calls showSettingsScreen on a MainActivity target. Value 1 closes the scanner's activity through CaptureManager. Value 2 opens a store listing. Any other value collects the selected rows from an AppListDialogFragment and posts them under "request_selection" with the keys "selected_apps" and "is_excluded". The name classId hides all of this. It reads like a type tag rather than an action selector, and the header comment and the when subject repeat that misleading name. In the last branch, selectedIps holds package names, so anyone reading it might expect IP strings. Sibling classes such as MainActivityInvoker are also being changed to call the same kind of selector "action", so I use "action" here too. That keeps the naming consistent with MainActivityInvoker. I prefer it to splitting the class into several listeners, because that would mean changing every construction site for a naming problem.

Both names are private to this class: action is a private constructor property and selectedApps is a local. Callers that pass the value by position need no change. I should still search for any named-argument use of classId, which would break. The bundle keys, the isExcluded calculation, the null handling of tabs and the dismiss call all stay as they are. A test should check that each value of action, 0, 1, 2 and some other number, still reaches the same branch. It should also check that the selection result carries the selected package names in appData order, an empty array when nothing is selected, and is_excluded set to false when tabs is null.